The list screens name the same pull-to-refresh list view differently from one to another. Here it is recommendRecyclerView, elsewhere listView, mendianListView, houseListView or reviewsList. Each screen's list field should follow a more uniform name so shared list-handling code can refer to them consistently.

In this generated view-binding class, the SwipeRefreshRecyclerView found under R.id.recommend_see_house_recycler_view is assigned to a field called recommendRecyclerView. The other list screens in the same effort are moving their list fields to recyclerView or refreshRecyclerView, so I am renaming this one to recyclerView. The binding class only assigns the field, and the actual field probably lives in the parent activity class. That means the declaration there and every read of recommendRecyclerView must be renamed in step, or this class will stop compiling. I still need to check whether a base class or interface expects the name recyclerView.

Nothing else in this class changes. The network error view, the empty layout and the rightTv click handling stay bound exactly as before, and the layout ID does not change. Some sibling screens also switch the method called after binding, for example from initViews to getListParamBuilder or setupViews. In the region I am touching here, only the field name moves. Whatever this class calls after binding still needs a look against the parent. A build is the main check. A quick launch of the screen would confirm that the list still binds and that pull-to-refresh and the empty state still work.